CurrentUserManager does not read as ordinary code. It imports classes called d.e.d_2, d.f.a.a and org.greenrobot.eventbus.c_2, and it calls methods such as c_2.c().k(...) and a.f(...). Nobody can tell from the source which library does what. Looking up the current user, posting USER_UPDATED and FAVORITE_TEAM_SELECTED, and logging 401/403 server errors should each be written against the real, readable APIs of the libraries the app depends on. Behaviour must not change. This matters because other screens in the app are being brought to the same readable form, and this manager is central to all of them.

Right now, getCurrentUser returns d_2.findById(User.class, mCurrentUserId) when mCurrentUserId is greater than -1, and null otherwise. After a successful user fetch, the code stores the Batch push token, saves, uploads, and then calls c_2.c().k(new BusMessage(USER_UPDATED)). Setting a favourite team also calls c_2.c().k(...). The failure branches map only 401 and 403 to a message, return silently for any other code, and then call a.f(message). These one-letter names are unclear. From the way they are used and from the other files being brought in line, they correspond to SugarRecord.findById, EventBus.getDefault().post, and Logger.w from orhanobut's logger. The same mapping of d.e.d_2 to com.orm.SugarRecord appears in StatisticSubtabFragment, and of c_2 to EventBus in the EventBus imports there.

The fix is to swap the imports to com.orm.SugarRecord, com.orhanobut.logger.Logger and org.greenrobot.eventbus.EventBus, and to rewrite each call site one for one. I could keep the odd names and just add comments, but that would leave the file depending on identifiers that the rest of the codebase no longer uses. Every call has to keep its arguments and its order. The post must still happen after save and uploadCurrentUser, so that subscribers read the saved record. The comment that mentions a.f should name Logger.w so that it still describes the code.

For edge cases, the switch logic stays as it is: codes other than 401 and 403 still return before any logging. getCurrentUser still returns null when no id is set. Other files that use the short names probably need the same treatment, and each still needs a look. Tests should pin down three things. getCurrentUser returns null for an id of -1. A successful fetch posts exactly one USER_UPDATED message and setting a favourite team posts FAVORITE_TEAM_SELECTED. A 500 response logs nothing, while a 401 or 403 logs a warning.